The boss entity's death sequence code carries redundant casts to SoundEvent where it looks up registered sounds by name, plus an import that exists only to support those casts. This clutters the file and can raise compiler or IDE warnings. Please tidy this up so the death-sound calls read cleanly. Nothing should change at runtime: the same sounds, volume, pitch and server/client split must stay.

In ResearcherEntity's death handling, the server side plays "labyrinth:death" through the level's sound call, and the client side plays "labyrinth:unknown" locally. Both use SoundSource.HOSTILE, volume 2 and pitch 0.8. Each sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and then cast to SoundEvent. That registry already returns a SoundEvent, so the cast adds nothing. Once both casts are gone, the net.minecraft.sounds.SoundEvent import is unused and should go as well. The same cleanup is running across other classes: the Tag cast in ExaminerEntity, the float and model casts in VenenumEnergySwirlLayer, and the entity, model and ParticleOptions casts in ResearcherRenderer. So this edit is one part of a consistent pass.

I'm keeping the registry lookups as they are and not switching to typed sound constants. Swapping lookup strategy would widen the change beyond cleanup. If the registry returns null, the outcome is the same with or without the cast, so the edge case doesn't shift. The main check is that the file still compiles with the import gone, which means confirming nothing else in the file refers to SoundEvent. A test, or a manual kill of the boss, should confirm the death sound still plays on both sides with the same volume and pitch, and that removal timing stays unchanged.